The landscape screen header no longer matches the UI library it is built on. The library now exposes label text, style class, children, stage and max width as Kotlin properties rather than getter and setter methods, and the header still calls the old methods. Until it is brought in line, the header and the screen code around it cannot build against the current library. The header should compile and behave exactly as before: the same title text, button heights, title placement and layout. The header's own style class (the header name) should keep working for callers.

The header builds its title and buttons with calls like ensureLabel().setText(...), getStyleClass(), getChildren(), getStage() and setMaxWidth(...). The library has moved these to properties, so the header has to read and write text, styleClass, children, stage and maxWidth as properties instead. The surrounding screen code is being moved to the new model at the same time, for example stage in place of rootContainer, window.nativeUi for back handling, and momentWindow for weather. This file is one of several that need updating before anything builds.

The override is the step that needs care. The header currently overrides getStyleClass() to return headerName. If the base class now declares styleClass as an open property, a method override either fails to compile or quietly stops being used. So I am turning it into an override val styleClass with a getter that returns headerName. It has to be a computed getter, not a value stored once at construction, so that if headerName changes later, the style lookup still sees the current name. In doLayout the round-button check reads button.styleClass. That still compares against "round-button" and "transparent-round-button", so those buttons keep their own height and every other visible button gets contentHeight. In setTitleControl the index search over children still puts the title just above the skin, or at index 0 when there is no skin.

There is one naming hazard. Inside doLayout, the line val stage = stage ?: return declares a local that shadows the property it reads. In Kotlin the initializer still resolves to the member property, so this works, but I will confirm it compiles cleanly. A test should check four things: the title label shows glTitle or "?"; non-round buttons get contentHeight; maxWidth equals the width minus twice the active button's width; and a styled lookup of the header returns headerName.